The ad configuration is held in static fields, so values set by one Robolectric test still apply in the next one. Tests that depend on the config's starting state become order-dependent and flaky. Each test should begin with the config at its default values.

The StubBackend helper starts the stub servers and points AdConfigStore.retrofitClient and StartActivity_GlobleGirl.retrofit at them. Nothing restores AdConfig as a whole, though; only GoogleInterstitialTest's tearDown clears showAds, admobInter and admobInter1. Its public static fields, such as showAds, bannerImage and bannerLink, keep whatever a previous test or a fetched config wrote into them. LaunchTest waits for showAds to become "G", and StartScreenTest sets banner fields by hand, so leftover values can skew later tests. I am adding a reset that loops over AdConfig.class.getFields() through reflection, instead of assigning each field by hand, so that any field added later is covered too. Every field goes back to an empty string except storeLink, which goes back to null. I believe that matches its declared default, but that needs a check, as does whether every public field really is a String.

The new launch and start-screen tests call this reset in @Before, ahead of start(). One check is that a test which sets AdConfig fields does not see them again in the next test method.